After the system kills and recreates the app, the profile creation screen loses its retry callback, so pressing back on it does nothing and the user is stuck. Back should still work in that case, falling through to the enclosing screen's normal back behaviour.

CreateProfileFragment2 keeps its retry lambda only as an instance field set in newInstance. The comment already admits that the field is not in the arguments bundle. After process death, the recreated fragment has retryCallback equal to null, and navigateBack becomes a silent no-op. A lambda can't be put in the bundle, so I won't try to persist it. Instead, when the callback is missing, I fall back to the parent fragment. If it implements BackHandler, I call its onBackPressed. The safe cast keeps things harmless when the parent is some other type, which still means nothing happens. I also update the comment to describe the new behaviour.

ForgotYourPasswordFragment has the same problem with onDone. Its next gets the same treatment, handing the email to RecoverPasswordFragment.openCodeEntry, and that may need to exist or be reachable. A test should recreate the fragment without the callback inside a BackHandler parent and check that onBackPressed fires. It should also check that the callback, when present, still takes precedence.